The instruction tracer records the wrong value for const-wide/high16. It uses the same 16-bit shift as const/high16, so an operand of 0x4000 comes out far too small and does not fill the top of the 64-bit register. Traced wide constants need to hold their real 64-bit values.

Today both const/high16 (0x15) and const-wide/high16 (0x19) go through one case that shifts getParameterValue(1) left by 16 and stores the result as a LONG_CONSTANT. The comment even says the wide form uses the same shift, and that is wrong. The 32-bit form puts the operand in the top 16 bits of a 32-bit register, so 16 is correct there. The wide form puts it in the top 16 bits of a 64-bit register pair, so it needs a shift of 48. Splitting into two cases would repeat the body for no gain, so I'll keep the shared case and choose the shift from the opcode. The shift is done on a long, so 48 bits does not overflow an int. I'll also fix the comment.

A test should trace a method that contains both opcodes. It should check that 0x7F00 becomes 0x7f000000L and 0x4000 becomes 0x4000000000000000L, and that both are tagged CONST as LONG_CONSTANT.